The Moshi setup that registers fallback adapters for our enums (Icon, Sport, DynamicOverlayType, TimingLoopType, PassingTriggerType, Feature, RankingStatus) goes through an opaque helper, br.a_2, and calls it via one-letter methods h, i and e. Nobody reading this code can tell what those calls do or that each enum falls back to a default value when the JSON holds an unknown constant. I want the registrations to state plainly that each enum uses a tolerant adapter with a given fallback and accepts null, with the same behaviour as today. That lets reviewers check the fallback choices and see Icon's null fallback at a glance.

Right now each enum gets registered with builder.b, passing the class and an adapter built by a chain on br.a_2: h(Class), then i(fallback), then e(). The existing comment already says what each enum's call to i gets. Icon passes null and the rest pass one of their own constants. From that and the shape of the chain, h probably creates an enum adapter for the class, i sets what an unknown value maps to, and e wraps the result so null JSON values pass through. That matches Moshi's EnumJsonAdapter API of create, withUnknownFallback and nullSafe. I still need to confirm that br.a_2 really is that adapter before I swap it.

The fix is to call com.squareup.moshi.adapters.EnumJsonAdapter directly by its public names and add the import. I prefer this over adding a local wrapper with clearer names, because a wrapper would add one more layer that readers have to look through, and the library names already say what they do. I keep the builder.b calls as they are, along with the class arguments and the fallback values. Then the registration order and every default stay the same. The comment about Icon gets updated so it talks about withUnknownFallback instead of i.

Edge cases: Icon's null fallback means an unknown icon string decodes to null rather than throwing. withUnknownFallback(null) is allowed, so that stays as it is. nullSafe has to stay on every adapter, because without it a JSON null would reach the enum adapter and fail. The adapters module has to be on the classpath. I should check the build setup, because it may not be declared directly yet. I should also check whether anything else in the project still uses br.a_2, and leave it alone unless this was its only use.

A test should build the Moshi instance from this provider and decode a few cases for each enum. A known constant should decode to itself. An unknown string should decode to the listed fallback: UNKNOWN for Sport and Feature, TRACX, SPLIT, TIMELINE and UNOFFICIAL for the others, and null for Icon. A JSON null should decode to null for all of them.